In CompatUtils, the two receiver-registration helpers take their last argument as an int named "i". Callers have to read the Javadoc to learn that it is the registration flags for Context.registerReceiver. The parameter should be named for what it is, so the signatures explain themselves. Behavior must not change.

Both registerReceiver and registerReceiverWithPermission in CompatUtils accept a trailing int called "i" and hand it unchanged to Context.registerReceiver. In the permission variant it goes in the last position, after the Play Billing broadcast permission string and a null handler. The comment above registerReceiver already says the int is passed through as the registration flags. The name "i" carries none of that, so anyone reading the signature or an IDE hint sees no meaning. I could leave "i" and lean on the Javadoc, or add more comments, but renaming the parameter to "flags" matches what the Android API calls it and makes the existing comment almost redundant.

Java parameter names are not part of the method signature, so callers compile and behave exactly as before. The rename only needs to cover the declaration and its one use in each method body, and no other file needs editing. There is nothing new for a test to check. Any existing tests that call these helpers should keep passing unchanged, which confirms the argument still reaches registerReceiver in the same position.